The six practice-result level labels are built from bare level numbers 5 through 10 in several places: the teacher question list scores, the homework target view and the hexagon board. These magic numbers are easy to get out of sync. The labels should come from one named definition of the six levels, so every screen stays consistent if the levels ever change.

Right now the score column keys in the teacher list fragment call PracticeResultConfig.getLevelText with the literals 5 through 10. The comment above them says the column order must match an index mapping further down. HomeworkTargetView does the same twice, for DEFAULT_TARGETS and the work-claim labels, and HexagonBoardView uses getLevelTextLineBreak with the same literals. Nothing ties these numbers together except convention. If the level scale shifts, each site would need its own edit, and a missed one would quietly mislabel a column or hexagon.

I'll refer to each level through named constants on PracticeResultConfig, LEVEL_1_SCORE through LEVEL_6_SCORE, in every call site. I'm not introducing a shared array helper, so each caller keeps its own explicit ordering, and that ordering is what the index mappings depend on. The constants have to hold 5 through 10 in order, or the index mapping after scoreKeys breaks. The comments that mention levels 5 to 10 and the baseLevel of 5 still need a check against the constants. A test should check that each constant's label equals the old label for its number, and that scoreKeys order is unchanged.